The cabin class selector widget still binds to the old hokkaido `CabinClass` navigation parameter type, while the rest of the hokkaido flights code is moving to the new replacement enum. The widget needs to move as well, so that all these features share one cabin class type and the values passed between them stay compatible.

This fragment imports `net.brasaro.shell.navigation.param.hokkaido.CabinClass` and uses it to work with `CabinClassSelectorNavigationParam` and the widget component. The selector view model, the search controls bottom sheet, the compare mappers and the config code are all moving to `CabinClass2`. If this fragment keeps the old type, it would probably no longer match the values the view model exposes. I could go through the file and rename every `CabinClass` reference, but aliasing the import (`CabinClass2 as CabinClass`) keeps the body unchanged. It is also the same pattern the other Kotlin files use, which keeps the migration uniform and the review small.

The alias only works if `CabinClass2` has the same constants the fragment relies on. The Java switch-map tables reference ECONOMY, PREMIUM_ECONOMY, BUSINESS and FIRST on it, but any other members this file uses still need a check. Java files can't alias imports, so those use `CabinClass2` directly. A test should check that a selection made in the widget reaches the view model and the navigation param as the matching `CabinClass2` value.